The web delegate callbacks are named `onReceiverHttpError` and `onReceiverSSLError`. That reads as "receiver" rather than "receive", and the SSL casing is inconsistent. Anyone implementing the delegate sees awkward names that don't match the WebViewClient callbacks they wrap. Rename them to clear, consistently cased names across the interface and all implementers.

Html5WebView forwards two WebViewClient events to its delegate. `onReceivedHttpError` becomes `delegate?.onReceiverHttpError`, and `onReceivedSslError` becomes `delegate?.onReceiverSSLError`. BaseWebActivity overrides both. The SSL override cancels the handler when the certificate is invalid, and the HTTP override is empty. "Receiver" is probably just a typo, and the all-caps "SSL" differs from the platform's "Ssl" casing. I'm renaming them to `onReceiveHttpError` and `onReceiveSslError`. Their parameters stay as they are, and the SSL override keeps calling `handler.cancel()`.

This is a pure rename, so the delegate interface declaring these methods has to change too, probably in a file I still need to open. Every other implementer of that interface needs updating as well. With `override`, any class I miss fails to compile instead of silently losing the callback. A test should check that an SSL error on Html5WebView still reaches the delegate and that it still cancels.